The entry-submitted header shows its optional info tag by borrowing the higher/lower sport summary row. That ties a generic header to one game mode's layout. The tag should be rendered by a reusable info tag component that any screen can call on its own.

Right now EntrySubmittedHeader lays out its content, adds a spacer of Dimens.itemSpacing, and then, when infoTag is non-null, renders it through HigherLowerComposables.SportSummaryRow. The header already takes an InfoTagModel, so what it needs is "draw this tag". It does not need the higher/lower summary row, which probably carries assumptions specific to that screen. I'm pulling the tag rendering out into a top-level InfoTag composable in the same higherlower.compose package and calling it here. I could keep routing through the HigherLowerComposables object, but then every consumer stays coupled to that object for a simple tag.

The null case stays the same: with no infoTag, only the spacer is emitted. Other callers of SportSummaryRow probably need a look, to see whether they should switch to InfoTag or keep the row. A test or screenshot check should confirm the header shows the tag when infoTag is present and omits it when it is null.